The item rating suspend lambda, and the screens around it, still use our in-house snapshot state types: ComposeState, IntStateHolder and the local MutableState from app.compose.snapshot. This makes state objects passed in from real Compose code incompatible at these call sites, so every boundary needs a wrapper or an unchecked cast that can fail. We want this code to accept and work with the standard Compose runtime State, MutableState and MutableIntState directly. The rating flow must keep its current behaviour: counting, navigation, submitting, and tracking the close.

ItemSuspendLambda is a two-kind suspend lambda. It has two constructors. One takes a MutableState count, the view model, a selected MutableState, a ListItemModel, a query MutableState, a List and a ComposeState for the activity holder. The other takes an ArrayList, an IntStateHolder query, a RecipeHost, the count and selected states, the view model and an Activity. Both keep several of their arguments in untyped fields. The create path and invokeSuspend switch on kind and cast those fields back to the concrete types. In kind 0 the query state is read with getIntValue and written with setIntValue, which drives the navigation decisions. In the default kind the activity holder is passed to ComposeUiHelpers.getIntValue for tracking.

The need is type unification. These types come from app.compose.snapshot, but the wider codebase is moving to the androidx.compose.runtime interfaces. If I change only some files, a State built by runtime code flows into a constructor that expects ComposeState, and the checked cast in create fails. So the constructor signatures, the casts in create, and the casts in invokeSuspend all have to move together.

The smallest change is to swap the imports and replace the type names. ComposeState becomes State, IntStateHolder becomes MutableIntState, and the local MutableState becomes the runtime MutableState. The Kotlin files nearby take the cheaper route of import aliases that keep the old names. Java has no import aliasing, so here I rename the uses. I don't want to wrap or adapt the old types, because that would keep two parallel hierarchies alive. The method names used here stay the same under the new types: getIntValue, setIntValue, getValue and setValue. So the logic stays untouched: the size check against countState, the navigate-or-pop branching, and the final setIntValue.

There are edge cases. ComposeUiHelpers.getIntValue must now accept a runtime State, and I need to check its signature, since ComposeUiHelpers lives in a different package. The kind 0 branch casts this.activity to Activity, while the default branch casts it to State. That is fine, because each constructor fixes its kind. I also have to make sure the create path keeps the same argument order, so the casts line up.

Other files change with this one. OrderScreenLambda needs its constructor and casts updated to use State, MutableIntState and Composer from the runtime. Its shouldExecute call also needs its arguments reordered to match the runtime signature, with the boolean first and then the int; that one is easy to miss. RecipeGeneratorLaunchAction's state field has to become State. Every caller that constructs ItemSuspendLambda must pass runtime types, and the remaining app.compose.snapshot usages probably need a sweep too.

A test should cover kind 0 with a MutableIntState query value below the count, and check that it navigates to the page at the count index and that the query ends equal to the count. It should also cover the case where the count is at least the list size, and check that the rating is submitted, selected becomes true, and the query is set to the size. For the default kind, a runtime State holding an int should reach trackCloseRating without a ClassCastException.